The order detail screen's request code uses misleading local names. Its two order fetches name a plain local HttpClient "mAbstractClient" and the request parameters "mRequestParams", so they read like member fields and like an abstract type. The product array parsed from the order search response is called "JAListProducts", which breaks the usual Java naming style. This makes the code harder to read and review. I want these locals renamed to clear, conventional names, in line with the naming cleanup in the other order and search screens. Nothing the screen does should change.

The activity makes two similar POST requests with orderNum as the only parameter. One goes to getParseNewOrderDetail.do while the content layout is hidden. The other goes to searchOrderByOrderNum.do behind the loading dialog. Each builds a local HttpClient called mAbstractClient and a local RequestParams called mRequestParams. The "m" prefix is the member-field convention, so a reader may look for fields that aren't there, and "Abstract" describes nothing about the object. In the search callback, the listProducts array from titleJs is held in JAListProducts and copied item by item into an ArrayList through a throwaway temp variable.

I'll rename the locals to httpClient, params and productArray, and add each optString result straight to the list without the temp variable. I could instead pull the two near-identical post calls into a shared helper, since the code invites that. I'm leaving it for now so this stays a pure naming pass that is easy to check, with no change to control flow, URLs, parameters or callbacks. Before renaming, I still need to confirm that no field or enclosing variable called httpClient or params exists in this class. The anonymous ResponseCallback bodies must not be resolving one of those names to something else.

The same kind of cleanup runs through other files: titleJson in the search result screen, onPickConfirm in the picker dialog, and renamed members in the login token helper and product search screen. Only this file is mine here. No new behaviour needs a test. A check should only confirm the screen still compiles, still sends orderNum to both endpoints, and still fills the order's product list in the same order as before.